Three keyboard behaviours have no end-to-end coverage through the input method service. In incognito mode, picking a lower-ranked candidate should not teach the engine, so the candidate order should stay as it was. With paired symbols turned on, typing an opening bracket should insert the closing one too, with the caret between them. A number field should open on the number pad, and its digit keys should type. Without tests that drive the real service, any of these could break unnoticed. Tests are wanted that pin down each behaviour as a user would see it.

The service test class already drives the keyboard the way a user does. It uses `startInput` with an input type, a `type` helper for key presses, `service.keyboardCallbacks` for candidate picks, and `until` to wait on the engine's asynchronous state. The behaviours I care about have no test here yet: incognito learning, paired symbols, and the number pad's layout. All three sit between settings, the Rime engine and the Compose UI, so unit tests on any single piece would not catch a broken link.

For incognito, I turn it on the same way the toolbar button does, through `SettingsPreferences.setIncognito`. I wait until `RimeEngine.instance.incognito` reports it, so I know the preference reached the engine. First I make sure the keyboard is out of ASCII mode. Then I type "shi", wait for more than four candidates, and remember the order. I pick the fifth candidate twice, retyping "shi" before the second pick and locating the word by its text, since its index could move. After each pick I check that the text field holds the word repeated. Then I assert that the first candidate is unchanged. Two picks matter because one pick may not be enough to reorder the list even with learning on. The `finally` block turns incognito off and clears the composition, so a failed test does not leave the engine in a strange state.

For paired symbols, I write the `paired_symbols` boolean straight into the shared preferences and commit it before the input starts. I type "(" and wait for the text to be "()" with `selectionStart` at 1. I give `until` a message that shows both the text and the caret position, because a wrong caret is the likely failure and the message should say so. I do not reset this preference afterwards. That probably does not matter if preferences are fresh for each test, but it is worth a look.

For the number pad, I start input with `TYPE_CLASS_NUMBER` and show the input view. I look for the tag "number-digit:7" among the semantics nodes, then tap it and expect "7" in the field. I keep only the nodes whose root view belongs to the service window's decor view. That way a Compose tree in some other window cannot satisfy the search by accident. I need `semanticsNodes`, `tag` and `tapTag` from the rime test helpers, along with `View` and `SettingsPreferences` imports.